The display-context setter in GameUtil and its terrain-height calculation still point at the old BufferPool and MathHelper names. Those names now live elsewhere, DialogState for the audio/display state and Tier.interpolateNoise for noise, so the file needs updating to compile and behave as before.

GameUtil touches two things that have moved. The setter stores the incoming displayContext in a static field on BufferPool. The height routine sums three noise octaves from MathHelper.noise. Each octave is centred by subtracting 128, and the second and third are shifted right by 1 and 2. The total is scaled by 0.3, offset by 35 and clamped to 10..60. Elsewhere, createBuffer now returns a DialogState and reads DialogState.displayContext.createOutput. The static therefore has to be set on DialogState, or pool creation would probably see a null context.

The fix is a straight retarget. I assign DialogState.displayContext. I call Tier.interpolateNoise with the same seeds, offsets, octave counts and trailing constants. The arithmetic, shifts and clamp stay exactly as they are, so generated heights shouldn't change. I still need to check that interpolateNoise has the same signature and output range as the old routine. A test should pin down height values for a few fixed dx/dz pairs, including ones that hit both clamp bounds. It should also confirm that after the setter runs, createBuffer gets back the expected output type.